The tutorial test only covers the first goal. It walks right until the walk goal is met, checks that one "操作成功" answer appeared, and stops once the next goal is set. The rest of the tutorial is never exercised: the dash, the attacks and the dash thrust, the end of the tutorial, and the menu that follows it. The test should play the whole tutorial from the start submenu. Every goal should be answered with its success text, and the tutorial menu at the end should lead into stage one. That way a break anywhere in the tutorial flow shows up.

The test goes to the title and picks the tutorial through itemMenu and bottomPanel. It then loops for up to 30 seconds. In state 14 it records whether the choice labels contain "操作成功" and taps SOFT2. In state 12 it taps FIRE. In state 11, when scriptState is 4 and goalAction is 0, it holds RIGHT until goalReached. The loop ends once a success has been seen, the state is back at 11 and goalAction is 2. So the test proves that one goal is answered and that the next goal is set, nothing more.

I want the loop to run until gameState reaches 36, which is where the tutorial menu appears. I also want it to count successes instead of OR-ing them into a boolean. The walk-only branch becomes a helper that reads goalAction and makes the matching move. Goal 0 is a walk, a RIGHT hold as before. Goal 2 is a dash: tap LEFT, then hold LEFT until goalReached. Goal 4 with goalPhase 1 is a dash thrust: tap RIGHT, then hold RIGHT, and inside the hold condition tap FIRE whenever walkMode is on and no key is pending. Every other goal is one of the attacks (chop, thrust or sweep), and five FIRE taps should cover those. After each move I sleep 800 ms so the script can take over before the loop looks at the state again. I'd rather dispatch on goalAction than script a fixed sequence of moves, because the game decides the order and the loop already reacts to states.

Since goalPhase only matters for the dash thrust, a phase I don't expect falls through to the FIRE taps. That probably does no harm, but if a goal stalls it is the first place to look. Playing the whole tutorial takes longer, so the deadline goes up to 90 seconds.

The test should check that exactly six goals are answered with the success text and that gameState is 36. It should then choose entry 1 of tutorialMenu, play on, and check that hintText is "/s1.pak". With that, the stage test no longer needs to claim the tutorial in its description.